The playback service and its test refer to the ExoPlayer library only through unclear short names such as `g`, `k`, `h`, and calls like `player.a(...)`. That makes the audio and ducking code hard to read and maintain. The library types and methods should be referenced by their real, readable names.

Today the service holds a `g` player and a `k` renderer, and it drives them with overloaded `a(...)` calls. Nothing in those names says whether a call sets play-when-ready, adds a listener or sends a volume message. In the test, `renderer` is typed as `k` for the same reason. The correct types are in the library's public API: `ExoPlayer` for the player, `MediaCodecAudioTrackRenderer` for the renderer, `DefaultAllocator` for the allocator and `ExtractorSampleSource` for the sample source. The matching methods are `sendMessage`, `setPlayWhenReady`, `addListener` and `ExoPlayer.Factory.newInstance`. I'll switch the imports and call sites to these rather than add local aliases or wrappers.

Behaviour should stay the same: duck to 0.1f and restore to 1f through message 1, with the same 65536 allocator size and 16777216 buffer. In the test, only the import and the declared type of the reflected `renderer` field change. Its assertion still needs to show that `getVolume()` is 0.1 after `AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK`. The build's dependency setup probably needs a look so that these names resolve.